The RegistrationViewModel constructor checks that its repo argument is non-null through the opaque helper U2.k_2.e. Other classes now use the standard Kotlin runtime null check. This constructor should do the same, so the code reads clearly and stays consistent.

Right now the RegistrationViewModel constructor calls U2.k_2.e("repo", repo) before it assigns this.repo and builds stateFlow from a fresh AgentState. The helper's name does not say what it does, and it takes the name first and the value second. Many other classes called it the same way: the contact and sector view models, SegmentPool.recycle, the submit handler and the composables. They are all being moved to Intrinsics.checkNotNullParameter(value, name), so this file has to move with them. I am not putting in a local helper or a plain Objects.requireNonNull, because the goal is one standard call used everywhere.

I need to add the kotlin.jvm.internal.Intrinsics import, swap the argument order, and keep the "repo" label exactly as it is. The check has to stay where it is, after super() and before the field is assigned. A test should confirm that passing null for repo still throws before any state is set up, that the message still names "repo", and that a valid repo still gives an idle AgentState with no outcome.